The login screen's ad setup is cluttered. It casts the result of `findViewById` to FrameLayout when no cast is needed, and it keeps two throwaway `CommonAds` locals just to call `NativeBannerAdd120` once each. It should be tidied to match the cleaner style used elsewhere, with the ad behaviour left unchanged.

In `BlackLoginActivity.onCreate`, the code looks up `ad_view` and `ad_view1` with explicit `(FrameLayout)` casts. It then creates a named `CommonAds` instance for each, `commonAds` and `commonAds1`, and calls `NativeBannerAdd120` on each exactly once. The generic `findViewById` already infers the target type, so the casts are noise. The locals are never used again, so an inline `new CommonAds()` reads better. `BlackShareAppCoinActivity` already does it that way.

I could share one `CommonAds` instance for both calls. That would change how many objects get created, and I don't know whether `CommonAds` keeps per-ad state. Keeping one instance per call is the safer choice. The `BlackLoginActivity.this` argument and both target containers stay exactly as they are. The same cleanup goes into the sibling activities, including `BlackProfileActivity`. There's no new logic to test. A smoke check that both banner slots still load on the login screen is enough.